The `filledData` helper in the friend-list code names its input list `l`. At a glance that reads like the digit 1, which makes expressions like `l.get(i)` easy to misread. Give the parameter a descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

Right now `filledData` takes `List<MyFriendListEntity> l` and loops over it by index. For each element it builds a new `MyFriendListEntity` holding the name and id. It then derives a sort letter from `characterParser.getSelling` on the name. An empty or null spelling falls back to "#". Every use of the parameter is a `l.get(i)` or `l.size()` call, and in several places `l` is hard to tell apart from `1` or `I`. I'm renaming it to `entities`, which matches the element type and the Javadoc's wording about "entries passed in". The only thing touched is the identifier; the sort-letter logic stays as it is.

The other friend-list file has a `filledData` with the same short name, so I'm renaming it there too to keep the two consistent. I'm leaving its sort-string handling alone, since that's a separate matter. Because the parameter is private to the method, no callers need to change. There's no behaviour to test beyond what existing tests of the sorted list already cover. It should be enough that both files still compile and the output ordering stays the same.